CheckableRelativeLayout reads awkwardly and loses type safety. It keeps its nested checkables in a raw ArrayList, casts on every access, and uses an iterator-style loop whose work hides in the for-update clause. toggle() also computes its flag in eight lines. Please tidy the class into idiomatic, typed Java, so later readers can see at once what setChecked and toggle do. Behaviour, including how toggle treats children, must not change.

Today checkables is a raw ArrayList, so setChecked and toggle each walk an Iterator and cast every element to Checkable. The actual call, setChecked(flag) or toggle(), sits in the for statement's update clause and the body only assigns. That is easy to misread and gives the compiler nothing to check. toggle() then sets checked through an if/else on a local flag, which is just a negation. My plan is to type the field as ArrayList<Checkable>, use the diamond when I construct it, and turn both loops into enhanced for loops with the call in the body. toggle() becomes checked = !checked. The constructor can take AttributeSet by its simple name. That only works if android.util.AttributeSet is imported in the header, which I still need to confirm. The Iterator import goes away.

The order of work stays the same: the field first, then each child in list order. toggle() still calls toggle() on each child rather than setChecked(checked), so a child that had drifted keeps its drift, as the existing comment says. I should check that the recursive gatherer only adds Checkable instances and that nothing outside puts other types into the public field, since it is now typed. A quick test should cover three cases: setChecked pushes the value to every nested Checkable, toggle flips the layout, and a mismatched child stays mismatched after toggle.